The title browser preview fragment no longer compiles against the reworked master-list base classes. SectionEmbedViewModel and SectionView now take type parameters, and the fragment's location is exposed through a getter instead of a property. This fragment's createSectionView override and its view-model seeding no longer match the base class, and that breaks the build. The fragment needs to line up with the new API so the summary, info and preview sections still render exactly as they do today.

In this fragment, the view model factory seeds the SavedStateHandle with "location_name" from a `location` property and with "EXPAND_SUMMARY" from the activity view model's per-title summary state. Then `createSectionView` maps each known SectionEmbedViewModel to its view and returns null for anything else. That override uses the raw `SectionEmbedViewModel` type and lets Kotlin infer the return type. Once the base class declares `SectionEmbedViewModel<*, *>` and `SectionView<*>?`, the raw signature no longer overrides anything. `TitleBrowserPreviewSectionEmbedViewModel` is generic now too, so the bare `is` check on it will not compile.

The fix is to write the parameter as `SectionEmbedViewModel<*, *>` and to state the return type explicitly as `SectionView<*>?`, importing SectionView for it. I state it explicitly rather than rely on inference because the branches build different section view classes plus null. Inferring a common supertype across those is fragile, and an explicit type makes the override contract obvious. Star projections are the right choice for the type check, since the concrete type arguments are erased at runtime anyway. The location read becomes `getLocation()`, which matches how the sibling fragments now read it.

The same adjustments are needed in StoreTitleBrowserPreviewFragment3 and BookCoverTitleBrowserPreviewFragment, and probably in any other createSectionView override. I should check that `TitleBrowserPreviewSectionView` accepts the star-projected view model. A test should confirm that each known view model maps to its view, that unknown ones still yield null, and that both handle keys are set before the view model first reads them.